Several activities use variable names that hide what the values mean. The about-menu handler returns a flag called "middle". The fling handlers keep vertical and horizontal travel in names that do not say which axis is which, and one even swaps the names of its two thresholds. The shared click-unlock runnable is just called "runnable2". The names should match what the values mean, so the swipe and click-lock code can be read and maintained safely. Behaviour must not change.

In this activity, applyMenuChoice returns true only for the about item, but it keeps that flag in `middle`. In the fling handler, `diffAbs` holds the vertical travel and `diff` the horizontal travel. `dimen` is the dp-to-pixel horizontal minimum, and it is checked after `path`, the vertical limit. BodyActivity is worse: `mMinPathGap` holds the distance threshold and `mMinSwipeDistance` holds the path limit, so each name describes the other value. I am renaming these to `result`, `diffY`/`diffX` and `distance`, and in BodyActivity to `minSwipeDistance`/`maxPathGap`. Every comparison keeps its operator and operands, so a fling is rejected or accepted exactly as before.

`runnable2` is the unlock task that every activity schedules with `CLICK_LOCK_DURATION`. It is probably declared once in BaseActivity. I'll rename it to `unlockRunnable` there and at each `new Task(...)` call site. That covers Transport, Body, Colors, Classroom, Shapes, Numbers, Food and the others. The compiler will flag any call site I miss. While I'm at it, I'll tidy the nearby throwaway names: `peter` becomes `vibrator`, `range` becomes `responseIndex`, and `canBeShuffled` becomes `usedPictures`, because it marks pictures already shown. This is a pure rename, so tests should pin down behaviour that must stay the same. A horizontal fling that passes the distance and velocity checks while staying within the vertical limit still navigates. One that drifts past `path` is still ignored. The about menu item still returns true.